The take-order popup's route list no longer matches the list adapter's delegate interface. Delegates are now typed only by the item they render, so the popup's delegate setup fails to type-check. The popup still needs to show and bind its route rows through the delegate adapter.

Today the popup builds a `HashMap<Class<Any>, ItemDelegate<*, in RecyclerView.ViewHolder>>` and casts `TakeOrderRouteHandler` to that two-argument type before passing the map to `addItemDelegate`. The delegate interface now takes a single type parameter, the item, and always binds a `BaseRecyclerAdapter.BaseViewHolder`. The two-argument form therefore no longer refers to a valid type. I want the map's value type to be `ItemDelegate<*>`. If `TakeOrderRouteHandler` implements `ItemDelegate<TakeOrderRouteItemEntity>`, which I still need to confirm, it is already a subtype, and the cast can simply go. `addItemDelegate` accepts any map of class keys to `? extends ItemDelegate<?>`, so the map fits.

I leave the `Class<Any>` key and its cast as they are. The adapter looks delegates up by the item's class and then its superclasses, so the exact `TakeOrderRouteItemEntity` key still resolves. Any item class that is neither `TakeOrderRouteItemEntity` nor a subclass of it would throw.

`TakeOrderActivity` needs the same typing fix, plus calling `isShowing()` as a function. A test should check that route entities get the handler's layout id from `getItemViewType` and bind without error.